The seek logic in the music playback service is hard to follow. Its names are misspelled or say nothing: a buffered-percentage field spelled "Precent", a seek parameter spelled "mesc", and two locals called only tt and tt1. Whoever touches seeking or buffering has to work out what each value means. The names should say what they hold, so that the bounds check in seeking reads clearly. Behaviour must stay exactly the same. The download service's position callback has a parameter with an equally unclear name and needs the same tidying.

Today seekTo takes a position called mesc and computes two bounds. tt is the portion of the media that is buffered, worked out as totalDuration times currentPrecent divided by 100. tt1 is the full length of the media. When isFromAnaly is set, both bounds include startMills. For a path that does not contain "http", the buffered bound is set to the full length, since local files are fully available. The seek then goes ahead only if the position is non-negative and lies strictly below both bounds. The logic is sound, but the names hide what it means. This is a rename only, so the arithmetic, the integer division order and the strict less-than checks all stay as they are.

I'll rename the field to currentPercent everywhere it is used: the reset in the prepare path, the buffering callback that stores percent, and seekTo. The parameter becomes msec, tt becomes playableEnd and tt1 becomes mediaEnd. These names describe the roles directly: one is how far playback can go, the other is where the media ends. I'm choosing local names rather than pulling the bounds into helper methods, because the isFromAnaly branch and the http check change them in sequence, and helpers would scatter that ordering. The field is private, so nothing outside this class should break. Any reflection or string use of the old name still needs a check.

In the download service, onDLPosition's parameter ptz becomes percent. It is a parameter name only, so the interface it implements doesn't change.

No new test is strictly needed. A seek test on a streamed path at 50% buffered should still reject positions past the halfway point. The same test on a local path should accept any position below the duration.